The Shorts and Library screens get their player controls and dashboard view model through indirection that tests have to fake, for example with a reflection proxy. Tests should build the screens against the real player object and the dashboard view model the screen creates itself, so they exercise real behaviour.

Today `ShortsScreenTest.show` builds its `PlaybackControl` with `java.lang.reflect.Proxy`. Every call returns false for a primitive boolean and null for anything else. That only works while `PlaybackControl` is an interface. I am turning it into the concrete player view model, which the proxy cannot produce. So the test constructs it directly with `PlaybackControl(null, null)`, meaning no playback handler, and the unused `Proxy` import goes. The edge case is that the Shorts screen pauses the player on entry, so that pause has to tolerate a missing handler rather than throw.

The Library screen also stops taking a `DashboardViewModel` parameter. `LibraryScreenTest` drops the Koin lookup and calls `LibraryScreen` with only the padding and the second argument. The failure-path test still needs a view model to refresh. It builds one from seven Koin dependencies plus null, because Koin has no data-sync repository defined yet. That is probably how the screen builds it, but I should check. The tests should pin down that the Shorts screen opens and pauses cleanly without a handler. The library assertion should report the on-screen texts when it fails.